The camera preview sizing code uses names that describe the wrong thing. The list of candidate preview sizes is named as if it held sizes with the same aspect ratio as the screen, but it actually holds every size whose length reaches the screen's, with no aspect check. Inside the helper that chooses among these candidates, the "closest difference" variables are also labelled as if they covered all sizes or only matching-ratio sizes. I want these names to say what the values really hold, so the next reader doesn't misread the selection logic. The behaviour should not change.

Right now the preview setup loops over the camera's supported sizes. It adds a size to `same_ratio_size_list` whenever `length_diff >= 0`, meaning the size is at least as long as the screen. The comment next to that check already says the aspect is not checked there. If the list has at least one entry, it goes to `select_nearest`. Otherwise the code falls back to `nearest_in_aspect`, then to the closest side length, then to the screen size. `select_nearest` walks the list, finds the entry whose aspect is closest to `screen_aspect`, and passes that size to `set_to_params_and_set_resolution`. If the list is empty, it does nothing.

The trouble is only in the names. `same_ratio_size_list` suggests the aspect filtering has already happened, which would make the search inside `select_nearest` look redundant. In fact that search is the only place the aspect is considered for this group. Inside the helper, `nearest_aspect_diff_all_sizes` claims to cover all sizes, but it only covers the candidates passed in. `nearest_aspect_in_same_aspect_sizes` repeats the same false claim about aspect. Someone could reasonably "simplify" the code based on these names and break the selection.

I'll rename the list to `wide_enough_size_list` both in the caller and as the parameter of `select_nearest`. That phrasing matches the `length_diff >= 0` test and the existing comment. The running minimum becomes plain `nearest_aspect_diff`, since it is scoped to this one call and needs no qualifier. The chosen size becomes `nearest_aspect_in_wide_enough_sizes`. I considered rewriting the comments instead of the identifiers. But the identifiers are what appear at the point of use, and the nearby comments already describe the behaviour correctly. So the names are the thing to fix. I'm not changing any comparison, the strict `<` tie-breaking, or the fallback order.

What else needs touching: the parameter name is local to `select_nearest`, so callers are unaffected by it. The list variable is local to the preview setup method. I should still search the rest of the file for comments or log messages that say "same ratio" or "same aspect" and would go stale. I also want to confirm nothing else refers to the old local names, which it shouldn't, since they are method-local.

Since this is meant to be purely a readability change, a test should pin down that the chosen preview size is identical before and after. It should feed a set of supported sizes where several exceed the screen length with different aspects, check that the one with the closest aspect wins, and confirm that ties keep the first entry. It should also cover the case where no size reaches the screen length, so the fallback through `nearest_in_aspect` is still taken.